The special-column goods list drives its pull-to-refresh layout through short calls whose meaning is unclear: m0, d0, l0, s0, c0, B, i0, g, Y and t. Nobody can tell from the code what attaching the header, finishing a load or marking the last page looks like. The same pattern shows up in other list fragments. I want this fragment to use the refresh layout's readable, named API so the paging and end-of-list handling can be read and maintained. The paging behaviour should stay exactly as it is.

In setRefreshDate, the fragment sets a ClassicsHeader and a ClassicsFooter. It registers a refresh listener that resets page to 1, calls getGoodsSpecial with orderBy as its decimal string, and clears isLoadMore. A load-more listener increments page before requesting. In getGoodsSpecialGoodsSuccess, the current code first ends whichever gesture is active, load-more first and then refresh. When the data is non-empty, it enables load-more only if has_more equals 1. Otherwise it disables load-more and marks no more data. A null or empty page goes to setNewData. All of this runs through names like c0, B, i0, g, Y and t, and only their position hints at what they do.

The fix is a one-to-one substitution. m0 becomes setRefreshHeader, d0 setRefreshFooter, l0 setOnRefreshListener, s0 setOnLoadMoreListener. c0 becomes isLoading and B finishLoadMore. i0 becomes isRefreshing and g finishRefresh. Y becomes setEnableLoadMore and t finishLoadMoreWithNoMoreData. The mapping comes from how each call is used here: the check before finishing a load-more, the boolean toggle, the end-of-data call. I keep the existing lambdas, and I leave the order of checks and the has_more == 1 rule alone. Changing behaviour here would mix a rename with logic edits.

The same renames are needed in the other list fragments that use this pattern. Some of them also import odd listener and layout types that should become OnRefreshListener, OnLoadMoreListener and RefreshLayout. This file uses lambdas, so I think its imports need no change, but I should check before building. I also need to confirm that the named methods exist on the SmartRefreshLayout version the project uses. A test should pin down the paging behaviour. Refresh requests page 1, and load-more requests the next page. has_more == 1 keeps load-more enabled, and any other value disables it and shows the no-more-data state. An empty page replaces the list.